The player's event types, listener interfaces and event sources now live in new packages under new names: player.events, player.events.listeners, sdk.core.base.web.events.source and sdk.core.base.web.events.type. The ad overlay's AdViewModel still refers to the old app.player.core.api.events and app.sdk.core.player.events.sources types, so it no longer builds against the rest of the player. It needs to use the new API while behaving exactly as before. It must still receive ad start and end, metadata, pause and play, time, controls and fullscreen events while bound, and stop receiving all of them after unbind.

AdViewModel implements a set of listener interfaces: StateListener, PlaybackListener, AdPodUpdateListener, AdPodChangeListener, AdPausedListener, AdPlayedListener, AdTimeListener, AdStateListener and PageStateListener. They all come from app.player.core.api.events.listeners. It also keeps a PlayerEventSource in playerEventsHost. In bind it registers itself on playerEvents for the ad event types and on eventBus for ControlsEventType.CONTROLS. It then casts playerEventsHost to PlayerEventDispatcher to register for FullscreenAction.FULLSCREEN. Unbind mirrors each of these calls. The other files in the migration move the same concepts into player.events and sdk.core.base.web.events.*, and the old packages go away, so this class has to follow them.

This is a rename at the type level, not a behaviour change. I map each old type to its replacement. AdPausedEvent and AdPlayedEvent become AdPauseEvent and AdPlayEvent. AdPodChangeEvent becomes AdDetailsEvent, and AdPodUpdateEvent becomes AdPlaybackInfoEvent. AdStartedEvent becomes AdBreakStartEvent, and TimeEvent becomes AdTimeEvent. The duration callback's argument changes from PageResult to FullscreenEvent. That name is an unclear fit for a duration, but it is the type that now carries getDuration. The new listener set is AdBreakStartListener, AdBreakEndListener, AdMetaListener, AdImpressionListener, AdPauseListener, AdPlayListener, AdTimeListener, ControlsListener and FullscreenListener. I keep the callback method names: onAdDuration, onAdPodChanged, onAdStarted, onAdPaused, onAdPlayed, onAdPodUpdated and onAdTime. The bodies stay the same, only the parameter types change. I still need to check that these names and signatures match the new interfaces exactly. I also need to check that no new interface adds a method this class doesn't implement.

For the event host, there is no PlayerEventSource any more. The host field and the matching constructor parameter become AdEventSource. The fullscreen registration casts to FullscreenEventSource instead of PlayerEventDispatcher. I considered typing the field as FullscreenEventSource directly, which would remove the cast. But the field is handed in from outside as an event source, and existing callers probably pass the same concrete dispatcher object. Keeping the cast leaves the constructor contract close to what it was. The trade-off is that a caller whose object is not a FullscreenEventSource now fails at bind time with a ClassCastException. Before, the failure point was the old dispatcher type. So I need to look at where AdViewModel is constructed and confirm the passed object implements both interfaces.

The class comment states the invariant that matters most: every event type added in bind has a matching remove in unbind. Since I am rewriting the cast on both sides, I keep the two calls identical in type and event constant. That way removeListener hits the same registry that addListener used. The playerEvents and eventBus registrations keep the same AdEventType and ControlsEventType constants. Only their import packages change. I also leave the other members alone, including the teardown that nulls playerEventsHost.

Beyond this file, the callers that build AdViewModel have to change their argument types to match. Any tests that hand it mocks of PlayerEventSource or PlayerEventDispatcher need the new types. Those mocks must satisfy both AdEventSource and FullscreenEventSource, or the cast in bind will fail. The other migrated files show the event and source packages being moved consistently, so the imports here should resolve against them.

A test should bind an AdViewModel to fake sources and send each event type through. It should check that the live fields update: titleLive from the duration, playingLive on pause and play, subtitleLive on pod update, and remainingLive on time. Then it should unbind and check that further events of every type, including FULLSCREEN and CONTROLS, reach no callback. It should also confirm that bind works with a host implementing FullscreenEventSource.